The members injector for the change-password activity no longer matches the activity it serves. It writes to fields like sessionManager, keyStore, dialogBuilder and draft, but the activity declares talkConfig, accountManager, alertDialogBuilder, groupManager and so on. The provider in the draft slot is also typed as Booking where the activity needs a GroupManager. As a result, injection of ChangePasswordActivity is broken. The injector should fill each real field of the activity, in the same order and from the same provider slot, and should accept a GroupManager provider in that slot.

Right now injectMembers assigns, in a fixed order, the result of each provider's get() to a field on the instance. The field names it uses are sessionManager, keyStore, database, network, draft, attachment, preference and others. They look like a generic naming scheme, not the activity's actual members. The activity's field set is talkConfig, accountManager, accountService, chatClient and voiceServiceClient, running through to groupManager, conversationManager, messageManager, mediaDownloadManager and syncOperations. So these assignments probably don't even resolve against the class. The types the providers are declared with already line up with the real fields by position. ConnectionManager sits at bitmapLoaderProvider, CallManager at notificationProvider and ContactManager at avatarProvider. The one exception is draftProvider, which is declared Provider2<Booking> where the matching field holds a GroupManager.

The cause is a mismatch in naming on the target side, plus one wrong type argument. It is not a wiring problem. Provider order and constructor order already correspond to the activity's field order. The sibling injectors for ContactInfoActivity, ComponentInjector and GroupInfoActivity show the same pattern. There, the assignment targets become talkConfig through attachmentStore, then alertDialogBuilder and inputMethodManager, then serviceFactory onward. The Booking slot turns into GroupManager there too. That gives me confidence in the mapping.

I'll retarget each assignment to the real field name. That means sessionManagerProvider feeds talkConfig, keyStoreProvider feeds accountManager, and so on down the list. dialogBuilder becomes alertDialogBuilder, draftProvider feeds groupManager, and preferenceProvider feeds syncOperations. I'll change Booking to GroupManager in three places: the draftProvider field, the constructor parameter and the parameter of the second factory-style signature further down. I'm deliberately leaving the provider variable names alone, even though names like clockProvider feeding conversationRepository now read oddly. Renaming them would ripple through every constructor parameter and every call site that builds this injector. It would also change nothing about behaviour. A cleanup of those names can come separately. inputMethodManager and telephonyManager already match their fields and stay as they are.

The existing comments still hold, and I want to keep the semantics they describe. Fields are set one at a time in this fixed order, so if a get() throws, earlier fields remain set and later ones keep their old values. The AlertDialogBuilder, InputMethodManager and TelephonyManager casts are only checked at run time. I won't reorder anything, so the partial-injection behaviour stays identical and the comments remain accurate. The cast on the alert-dialog builder now writes alertDialogBuilder, but the cast itself is unchanged.

Outside this file, whatever constructs this injector has to supply a Provider2<GroupManager> in the draft slot instead of a Booking provider. That binding probably needs a look in the component or module code. The other activity injectors need the same treatment, and some of them are already moving in the same direction. Any remaining references to Booking in this injection path should be checked.

A test should build the injector with distinct stub providers for every slot, inject a fresh ChangePasswordActivity, and assert that each field holds exactly the object from its positional provider. In particular, it should check that groupManager receives the GroupManager and syncOperations receives preferenceProvider's value. A second case should make a provider in the middle throw, and confirm that fields before it are populated while those after it are untouched. A third should hand a wrong type to the dialog-builder factory and confirm that a ClassCastException is raised with the preceding fields already written.